The subcategory chips and the "view all" card on the home screen both reach their text view through a binding property called `b`, backed by a view id `b` in two different layouts. The name says nothing about what the view is. It is easy to confuse the chip's label with the card's link, and tests that look up the view by id are hard to read. Each view should get an id and binding property that say what it holds, the chip's name and the view-all text, with no change in behaviour.

Right now `SubcategoryAdapter` binds two kinds of holder. The chip holder sets `b`'s text, text colour, background and leading check icon, and it does this in both branches so a recycled holder drops the selected look. The view-all holder pads `b` once per holder and colours it with `ImageLoader.setTextColorOrDefault`, falling back to colorPrimary. Both holders use the same property name, `b`, from two different bindings, `ItemCategoryChipBinding` and `ItemCategoryCardBinding`. Reading the adapter, you can't tell which view you are touching without checking the binding's type.

I'll rename the view ids to `tv_name` in item_category_chip and `tv_view_all` in item_category_card. I'll rename the binding properties to `tvName` and `tvViewAll` to match. I could keep `b` in the bindings and only alias it locally, but that leaves the vague id in the layouts and in the tests. Renaming at the source keeps the id, the property and the call sites consistent. The layout XML ids need to change along with the binding classes. I should also grep for any other `R.id.b` lookups, which probably exist only in these two layouts.

Nothing in the logic changes. The selected and unselected branches, the padding applied once per holder and the colour fallback all stay as they are. `HomeCardsTest` looks up the chip's text view with `findViewById(R.id.b)` to read its leading icon, so it has to switch to `R.id.tv_name`. Otherwise it would find nothing and fail on a null view. That test still pins down the important behaviour: the leading compound drawable is present only on the selected chip.